The home screen fragment cannot get its dependencies from Dagger's Android injection. It is not registered in the fragment binding module the way the other fragments are, so injecting it at runtime fails. Register the home fragment there so it can be injected like its siblings.

FragmentBindingModule already declares one @ContributesAndroidInjector method per injectable fragment: AboutFragment, the dialog fragments, FiservPaymentFragment and others. The home fragment has none. If it calls AndroidSupportInjection.inject, or is otherwise injected through the Android injector, Dagger has no subcomponent factory for it and the call probably fails at runtime. The module ends with a blank placeholder where the next binding would go. I am filling that spot with a binding that follows the same pattern.

The binding targets HomeFragment_, the concrete subclass with the trailing underscore, and not HomeFragment. I think that class is what the app actually instantiates, and Dagger's Android injector is keyed on the runtime class. Binding the base class would probably never match. I still need to confirm that the navigation code creates HomeFragment_ and that it is an AndroidX/support Fragment. A test should show that the home screen opens and its injected fields are non-null.